Our image-load callbacks implement in-house listener and target types rather than Glide's own `RequestListener` and `Target`. Some files even mix the two. These callbacks should implement Glide's interfaces directly, so every listener attaches to Glide requests the same way, without a parallel set of types.

`GlideLoadCallback` currently implements `com.prinorex.fansjcc.imagerequest.RequestListener`, and its `onResourceReady` and `onLoadFailed` take `ImageTarget2<Drawable>` as the target. The same split runs through other callers. Some already import Glide's `request.target.Target` but still use the project `RequestListener`. Others pull `DiskCacheStrategy` and `RequestOptions` from project packages. The parallel types are probably thin mirrors of Glide's, so I am replacing them with Glide's rather than writing adapters between the two. The method bodies stay as they are. Only the imports and the target parameter type change.

I keep the existing nullability: the target is nullable in `onResourceReady` and non-null in `onLoadFailed`. I still need to check that this matches the signatures of the Glide version we build against, or the Kotlin overrides won't compile. Every implementer has to move together, in Java and Kotlin, including the splash fragment, the mall adapter and the canvas loader. The wrapper imports can only go once nothing refers to them.

A test should pin down that this callback still fires its completion after both success and failure. Both paths return false.